The DI factory classes implement `factory.ObjectFactory` and `provider.AnomalyListenerProvider`, whose names are unclear and hide what these types are. RequestTowViewModel's key-module factory should use the standard Dagger factory and `javax.inject.Provider` types. That makes its role plain and keeps it consistent with the other generated factories.

Right now `RequestTowViewModel_HiltModules_KeyModule_ProvideFactory` implements `factory.ObjectFactory`. The override comment on `get()` points at `provider.AnomalyListenerProvider`. Those names suggest anomaly listeners, but the class only hands out a key string through `provide()`. The same aliasing shows up across the DI factories, sometimes under different package names such as `G4` and `U4`. The plan is to move every one of them onto `dagger.internal.Factory`, with `javax.inject.Provider` as the provider contract. That matches what the rest of the DI code expects. Renaming the local aliases to something clearer would leave two parallel hierarchies, so I'd rather not.

This class needs only a changed import, the changed `implements` clause, and the corrected override comment. Its holder-based singleton and `get()` returning `provide()` stay as they are. Other factories take provider fields and constructor parameters, so their types have to change too. The old alias interfaces may still be referenced elsewhere and need a look. A test should check that `getInstance()` returns the same instance every time and that `get()` equals `provide()`.